The continue-button renderers on the resume screen, and the menu button renderers, only work if their entity's screen is cast to one specific screen class. This ties each renderer to one screen, and it throws ClassCastException elsewhere. The renderers should build against whatever screen owns the entity, so they can be reused on other screens.

Right now ContinueButtonFrameRenderer's constructor casts entity.state.screen to ResumeScreen three times. It does this to get renderers, tweenManager and game.assetManager for the SpriteRenderer super call. The menu renderers do the same with MenuScreen, and a comment in a couple of them notes that any other screen throws ClassCastException. The casts exist only because the screen reference is probably typed as a base type that lacks those fields. So the fix is to let entity.state.screen expose renderers, tweenManager and game directly, most likely by moving them up to the shared screen base or by typing the state's screen field that way. That part lives outside this file and still needs a look.

With that in place, each renderer just reads entity.state.screen.renderers and the other two fields, and the ResumeScreen import goes away. The pack path and region stay as they are. This is better than a generic parameter or one cast per screen because every renderer wants the same three fields. A test should build a ContinueButton on a screen other than ResumeScreen and check that the frame renderer is constructed and registered without error.